Several names in the app say something other than what they hold, and that makes the code hard to read. On the start screen, `versionCheck` really means "the version check returned up to date." Elsewhere there are similar cases: `autoAccept` is true when the Accept action should be shown, `test` holds stored preferences, and `longAddress`/`longPort` and `inflator` are unclear or misspelled. Rename these so each name states its meaning, with no change in behaviour.

In StartActivity, the static flag `versionCheck` gates onGetStarted and onGoConnect. It is set true only in onPostExecute when the result is 0, while `hasCheckedVersion` is set on every result. Readers can easily confuse the two, taking `versionCheck` to mean "a check happened." I'll call it `versionUpToDate`, which says what it actually holds, and update the comment in onPostExecute that mentions it. The other option is to keep the name and add a comment, but the tests read the field directly, so a clear name helps them more. Since it is a package-visible static, every reference has to move with it. That includes TestApp's reset line and the StartScreenTest asserts and waits. Probably a search for the old name should confirm nothing else uses it.

The same pass covers other misleading locals. In NotificationReceiver, `autoAccept` holds the inverse of the setting, so it becomes `showAccept`. The preferences map `test` becomes `stored`. BackgroundHelper.connect's parameters become `address` and `port`, and `inflator` becomes `inflater`. None of this changes logic. The existing tests should keep passing unchanged apart from the rename: up to date enables Connect, a failed check leaves the flag false until Retry succeeds, and Get Started reaches the tutorial.